The study tests carry their own helpers in their shared base class: opening an activity from loose key/value extras, reading a TextView's text by id, and toggling the network. Tests outside that base class cannot use them, and other suites repeat the same work by hand. The practice tests also keep writing the same grid-click-then-pump and "the screen contains this" steps. I want these everyday actions to live on the shared test host, so every suite uses one set of steps, reads more plainly and gives clear failures. What each test checks must not change.

Right now StudyBase gives its subclasses `open(Class, Object...)`, `text(String)` and `network(boolean)`. `open` walks the varargs two at a time and calls `putExtra` as an Integer or a String depending on the value's type. `text` casts `host.find(id)` to a TextView. `network` saves the first active NetworkInfo it sees and then sets it, or null, through the ConnectivityManager shadow. None of this is specific to the study screens. It sits in the base class only because that is where it was first needed, so any suite not extending StudyBase would have to write it again. ExamTest and HubTest also lean on these helpers, and HubTest resolves ids with `getIdentifier` by hand.

I'd rather move these onto the host than keep them in the base class. Nearly every line in PracticeTest already goes through `host`, so `host.text`, `host.network` and `host.start` read in the same voice as `host.click` and `host.toast`. I'm dropping the varargs `open` and not porting it. Its pairs are untyped, it only knows Integer and String, and a miscounted argument list fails at runtime as an index or cast error. Building `new Intent().putExtra(...)` at the call site is a little longer, but it is type-checked and clear. No caller uses `open`'s return value, so passing the Intent straight to `host.start` loses nothing. Once these helpers leave StudyBase, its imports of `shadowOf`, Context, Intent and ConnectivityManager go too, along with the `net` field. PracticeTest then needs its own Intent import.

Two patterns come up often enough to get names. The first is `((GridView) find(...)).performItemClick(null, pos, pos)` followed by `pump()`, which I'm folding into `host.clickRow(grid, pos)`. Forgetting the pump is the easy mistake there, and the helper has to keep both the item click and the pump. The second is `assertTrue(host.screen().contains(x))`, which becomes `host.shows(x)`. Some of the old checks passed `host.screen()` as the failure message and some didn't. `shows` should probably always put the screen text in its failure message, so no call site becomes harder to debug. The one negative check, `!host.screen().contains("题 |")`, stays as it is. So do the `startsWith` checks, because `shows` means "contains".

The moved `network` has to keep its odd memory. It caches the first active NetworkInfo, so turning the network off and then on restores the original object rather than making a new one. `noNetworkAndServerErrors` depends on that. It turns the network off, expects "数据加载失败\n点击重试" and the "网络请求失败" toast, then turns it back on and retries. On the host, the cache should probably be reset in `close`, or live per host, so one test's toggle does not carry into the next.

ExamTest and HubTest need the same rewrite, since they call `open` and `text` too. HubTest can switch to `R.id` for its row lookups while I'm there. I still need to check whether any other subclass of StudyBase calls the removed helpers. `cur` and `swipe` stay in StudyBase because they really are about the question flipper.

No behaviour under test changes, so the suites themselves are the check. Every assertion keeps its expected value: "2/23", "0/12", "0/6", "已收藏", "没有错题", "服务器连接失败". The answer-sheet jumps to positions 4 and 1 must still land on "5、" and "2、". If `clickRow` dropped the pump, those question checks would read the old page and fail. If `network(true)` failed to restore the cached info, the retry in the no-network test would not find "交通信号".